Tab switching on the courier main screen is handled with fragment-transaction calls whose one-letter method names (`a`, `n`, `c`, `s`, `h`) are unclear. They probably do not match the fragment library the project builds against. The screen should use the ordinary, readable fragment-transaction API, so that it builds and the home and mine tabs still show, hide and create their fragments as they do now.

Right now `switchTab` stores the position and opens a transaction with `fragmentManager.a()`. It then calls `hideFragments`, which runs `n` on `expressFragment` and `mineFragment` when each exists. For case 1 or 3 it either creates the fragment and calls `c` with `R.id.fl_container`, the fragment and its TAG, or calls `s` on the existing instance. It finishes with `h()`. The structure is sound; the names are the problem. I infer each method from its call site. The call at the start is `beginTransaction`. The call in `hideFragments` is `hide`. The three-argument call with container, fragment and tag is `add`. The call on an already-created fragment is `show`. The final call is `commit`. I stay with plain `commit` rather than a state-loss-tolerant variant, because nothing here asks for a different commit behaviour.

The control flow does not change. A `default` position still only hides both fragments. Each fragment is still added once and only toggled after that. Other files probably use the same odd names on fragment managers or transactions, and they need the same look. A test should check three things. Switching between positions 1 and 3 leaves exactly one fragment visible. Repeated switches never add a second instance. Each fragment can be found by its TAG.